The float gift page's view interface still describes a float-menu listener (item clicks, long clicks, open and close). It does not match what the gift activity implements or what its presenter needs. It should describe the gift list view: refreshing the list, closing the loading dialog, showing an error, and showing a claimed code.

Today FloatPanelListener declares onItemClick(String), onItemLongClick(String), onOpen() and onClose(), and its Javadoc talks about float menu items by tag. WMFloatGiftActivity implements this interface, but its @Override methods are refreshGiftList, showProgress, showToast and showGiftCode. The interface and its implementer disagree, so the presenter has no usable view contract for the gift page. I am redefining the interface around what the page actually does. I am also picking names that match behaviour rather than keeping the activity's current ones. showProgress only calls PlatformUtils.dismissDialog, so calling it hideLoading stops it misleading anyone. showToast is used for errors, so it becomes showError. showGiftCode becomes showSuccess.

The sibling interfaces in this package are getting the same treatment, and the gift activity has to be renamed to match. Presenter call sites probably need a look as well. A test should check that each interface method, when invoked, produces the matching activity effect. In particular, hideLoading should close the dialog, and showSuccess should copy exactly the code it displays.